Several Robolectric tests for signed-in screens, such as the cloud album, the live rating dialog and the Me tab, fake their signed-in state and their server replies. They feed canned responses into callbacks, or they expect offline failures. So they never check that the app works against the local test servers the suite already starts. Tests should be able to sign the app in as a seed account, the way a user does on the login screen. Then these screens can be checked against real server data and real server replies.

The shared `Servers` test helper can already start the local servers and open a second XMPP connection for another account. Its `until` method runs the main looper, with its clock following the wall clock, until a condition holds, for at most 20 s. Nothing in it puts the app under test into a signed-in state. Tests instead lean on the `SignedIn` rule with a fixed JID, or call callbacks like `AlbumListCallback` by hand. That checks the screens' wiring but not the request paths.

I want one static helper, `signIn(uid, password)`, that drives the real login flow instead of setting session fields directly. That way whatever state login builds up is probably the real thing, like the client info cache, the chat connection and the vCard. The helper calls `start()` and builds `LoginActivity` with a "source" extra. It clicks the label on the `VideoCardBinding` that opens the account dialog, then idles the main looper. It finds the fragment tagged "AccountLoginDialog" and gets its `FormInputBinding`, fills in uid and password, and clicks the submit view. It then waits through `until` for the login activity to start its next activity. If nothing starts, it throws `IllegalStateException` naming the uid, so a failed sign-in shows up clearly rather than as some later assertion. It returns the started Home intent in case a test wants to check it.

The album, rating and Me tab tests then switch to `Servers.signIn("10001", "lily1234")`. Each waits on real results: the server album list, the anchor rating being accepted, and the account's name and id shown. The seed account and anchor data on the test servers probably still need a look to match these expectations.